Navigation call sites across the app still use a mix of command types and constructor shapes. The cancel-subscription result navigation should use the single consolidated route-options shape, so that it compiles against the unified NavRoute API and behaves like the other screens.

Right now this continuation calls viewModel.analytics.navigate with a NavRoute.NavRouteOptions built from five arguments. They are the "cancelSubscriptionRoute/{argumentPlaceholder}" template, true, a NavArgument carrying SerializableSingletonCancel.INSTANCE under "SubscriptionCanceledResult" with a null key, false, and a trailing 8. The meaning of that 8 is unclear. It is probably a marker for defaulted parameters. The consolidated NavRouteOptions does not take it. Elsewhere the same type is built from a route, an inclusive flag, an optional argument and, in some calls, a fourth boolean. The car list navigation has exactly this shape and needs the same fix.

I am only dropping the trailing 8. I keep the explicit false instead of relying on a default, because I have not confirmed what the default is. The route, the inclusive flag, the argument name and the payload stay as they are. A caller that reads "SubscriptionCanceledResult" should see no difference. Navigation still goes through viewModel.analytics, and the local resultKey is left untouched. A test should check that navigate receives the cancel route template, inclusive true, and an argument named "SubscriptionCanceledResult" that holds the cancel singleton.